The card view screen no longer compiles after the card-view view model was reworked. The per-card details type it imports is gone. Advertisement status is now asked through a call instead of read as a property. The deck refresh job is started differently. The wanted outcome is for the screen to build again and to keep handling advertisement cards exactly as it does today.

When the view model is not loading and there is a current card, the activity checks whether the card is an advertisement. If the practice stats store is enabled, it calls vm.refresh(false). Otherwise, when the card's loadState is not LOADED, it launches a DeckRefreshJob in viewModelScope on Dispatchers.Default with the application exception handler. That code still uses the old API. It imports CardDetails and compares against CardDetails.LoadingState, it reads isAdvertisement as a property, and it starts the job with run(). Alongside this, the view-model layer is being reworked: other screens switch to function-style accessors such as isOwnDeck() and to AdManager.userConfig.

I plan to adapt the call sites rather than add compatibility shims in the view model. I will import CardViewViewState, compare against CardViewViewState.LoadingState.LOADED, call card.isAdvertisement(), and start the job with execute(). The branching stays the same, and so do the dispatcher, the scope and the job label "bg-untitled". I should check that vm.currentCard now has a type that exposes isAdvertisement() and loadState. I should also check that execute() on DeckRefreshJob runs in the caller's coroutine the way run() did, and does not start its own work. A test should cover both paths: with the stats store enabled, an advertisement card triggers a full refresh; with it disabled, the reload is skipped when the card is already LOADED.